The activity code in this screen is harder to read than it needs to be. Several one-use local variables only hold a value for the next statement: the drawer-item icons, and the "id" and "show" fields read from the server record. There is also an import that will become unused, and the SMS click handler builds its URI from two string literals joined together. I want this cleaned up so the code reads more directly. Behaviour must not change: same drawer items, icons, ordering, record handling and SMS intent.

The drawer is built inside a deeply nested block. For each primary or secondary item, the code first copies `_p1.getDrawable()` (and likewise `_p2`, `_p3`, `_s1`, `_s2`, `_s3`) into a `Drawable` local. It then passes that local straight into `_addprimarydraweritem` or `_addsecondarydraweritem` and never uses it again. Those six locals are the only reason the file imports `android.graphics.drawable.Drawable`. `GradientDrawable` is still needed, so only the plain `Drawable` import goes. The record loop has the same pattern: `id` and `show` are read into `String` locals only to be assigned to `variables._id` and `variables._show1`.

The clean fix is to pass the `getDrawable()` call directly as the argument and assign the `BA.ObjectToString(record.Get(...))` result straight into the fields. I am not inlining `tokenBanner` or `tokenTamam`. Each is used twice, once for `Common.LogImpl` and once for the field assignment, so a local there avoids a second map lookup and keeps the log and the stored value identical. Inlining them would duplicate work and put the two uses at risk of drifting apart.

Ordering is the main edge case. Before, "show" was read before "TokenTamam" was logged and before "id" was read. Afterwards it is read last, at the point of assignment. This is only safe if `record.Get` and `BA.ObjectToString` have no side effects. They are probably plain map reads and string conversion, but I want to confirm that in the map wrapper before relying on it. The drawer calls are fine: each `getDrawable()` was evaluated immediately before its add call and still is. The typeface loading for that call still happens afterwards, as an argument evaluated later in the list.

The SMS handler concatenates `"sms:"` with `"1101202010"`. The compiler folds that into a single constant anyway, so writing `"sms:1101202010"` produces the same URI and is easier to scan. The `sms_body` extra and `StartActivity` call stay the same.

Nothing outside this file needs to change. The add-item methods keep receiving a drawable in the same argument position. `variables._id`, `_tokanbaner`, `_tokentamam` and `_show1` get the same values. `variables._tokanbaner` then feeds the banner initialisation with `AdViewWrapper.SIZE_BANNER`, which stays the same. I will check that no other code in this file still refers to `Drawable` by its simple name, since that would fail to compile without the import.

Tests should pin down that nothing observable shifts. After the menu is built, the drawer should contain the same three primary items with identifiers 1, 1 and 2. It should have one section header and three secondary items with identifiers 3, 4 and 5, each with the icon from the matching image view. For the record loop, feeding a map with known "id", "show", "tokenBanner" and "TokenTamam" values should leave those exact strings in the corresponding variables, including when a field is missing and converts to whatever `ObjectToString` yields for null. For the SMS click, the started intent should have action VIEW, data `sms:1101202010`, and an `sms_body` extra equal to the text field contents.